PushService still depends on the older com.sohu.qianfan.utils helpers, NetworkUtils and ServiceUtils, for two things: checking whether the service is already running, and reading the current network type. The rest of the codebase is moving to newer shared utilities for the same jobs, so this service should use those as well. The goal is to take these old dependencies out of PushService without changing its behaviour. It should still start and restart only when appropriate, drop the push client when the network goes away, and create a client on cellular.

Right now PushService calls ServiceUtils.isServiceRunning in startPushService and in restartPushService. That call guards against starting the service twice and decides whether a restart is needed. In the connectivity receiver it calls NetworkUtils.getNetworkType and compares the result with NetworkType.NONE and NetworkType.CELLULAR. On NONE it disables the pushClient and sets it to null, so the next connection builds a fresh one. On CELLULAR it creates a client if there is none. The only problem is where these helpers come from; the logic is fine.

Going by the lines here, this is only a swap of which library the calls go to; the logic stays the same. DeviceUtils.isServiceRunning takes the same context and class-name arguments. NetStatusUtil.getNetType returns a NetType enum with NONE and CELLULAR values, which I can drop in where the old comparisons were. I am not adding a wrapper or an adapter layer, because the call sites are few and direct. I still need to check that NetStatusUtil reports NONE in the same situations the old helper did. If it classed an unknown or disconnected state differently, the client might not be dropped. The branches after CELLULAR also need a look to make sure they still match NetType's other values.

The imports change to com.sohu.qianfan.base.util.NetStatusUtil and app.util2.DeviceUtils. Other callers of the old utils may need the same update elsewhere. A test should check three things: startPushService skips starting when the service is already running, the client is nulled on a change to no network, and a client is created on cellular.